Null checks across the codebase go through a small in-house helper whose method names are unreadable, so a reader cannot tell whether a call checks a parameter, checks a returned value, or compares two objects. This shows up in the cursor column lookups, the WorkManager setup, the ViewModel store lookup and many listeners and view models. I want these checks to use the standard Kotlin runtime null-check and equality routines, with the same fail-fast behaviour and the same argument names in messages. The code should read clearly and no longer lean on a helper nobody can follow.

Today methods such as getStore, getColumnIndexOrThrow, getColumnIndex and initWorkManager start with calls like ol1.lIl1Il(storeOwner, "owner") to guard their parameters. After platform calls like c.getColumnNames() or context.getApplicationContext() they call ol1.IlIl1l(value, "c.columnNames"), or a similar text that describes where the value came from. Elsewhere, for example in LineFormatter, ol1.Il1lIl(a, b) serves as a null-tolerant equality test. Reading the call sites, these are three different operations: a parameter null check, an expression-result null check, and areEqual. Their names make them look interchangeable.

The cause is simply that the helper class gives these names no meaning. The Kotlin runtime already ships exactly these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the same argument order of value then name. The kotlin stdlib is already on the classpath, since this file imports kotlin.collections.CollectionsKt. Before I swap anything I still need to look at ol1's bodies and confirm that each method maps onto the intrinsic I pick: lIl1Il to the parameter check, IlIl1l to the expression check, Il1lIl to areEqual. If one of them throws a different exception type or builds its message differently, the swap would quietly change behaviour. I expect they match, but that is an inference until I check.

I could instead rename the methods inside ol1 to readable names. That would still leave the project with its own copy of runtime functions that have to be kept in sync. I could also drop the checks, since Java callers rarely pass null here, but that loses the early, named failure. For example, getColumnIndexOrThrow would then fail deeper inside the cursor with a less useful error. Using the standard intrinsics keeps the fail-fast contract and removes the ambiguity, so that is the route I take.

The mechanical edge cases are about imports. This file and several others import app.core.ol1 explicitly, and I replace that import with kotlin.jvm.internal.Intrinsics. Some classes live in package app.core and referenced ol1 without any import, such as PermissionsContract, UpdateDialogClickListener and LineFormatter. Those need the Intrinsics import added, or they won't compile. The name strings carry over verbatim, including odd ones like "this$0", "$activity" and the empty string in ForegroundObserver, so exception messages keep naming the same things. The getColumnIndex fallback, which scans column names when name is non-empty and i is at most 25, keeps its logic; only the parameter guard and the columnNames check change.

This touches every class that uses ol1, not just this one: the permissions contract, the table observer, the collection filters, the inventory fragment, the Gemini assistant view model, the search and dialog listeners, the foreground observer and more. I'll search the project for any remaining ol1 references, including method names other than these three. Once nothing calls it, the helper can probably be removed, but I'll confirm that separately rather than assume it.

Tests should pin down the behaviour that must not move. Passing null for the cursor to getColumnIndex or getColumnIndexOrThrow, or null for the owner to getStore, should still throw a NullPointerException. That exception should name the parameter. A valid cursor should still return the right index, and a missing column should still produce the error that lists the available names. For LineFormatter, equality on matching and mismatching ids, and on null ids, should give the same result as before.